On the employee update screen, tapping "Yes" in the rotate-image dialog crashes the app if no photo has been loaded yet. Pressing the hardware back key can also trigger back handling twice. The screen should ignore rotation when no image is present, and back should be handled exactly once.

The positive button of the dialog calls rotateImage(strBitmap, 90) with no check, so when strBitmap is still null (no photo picked or loaded yet) the rotation fails and the activity crashes. The smallest fix is to guard the call with a null check so "Yes" just does nothing when there is nothing to rotate. The resulting bmp is still not used afterwards. Wiring it into the image view is a separate concern I'm not taking on here. Disabling the dialog entirely until a bitmap exists would need more state tracking than this warrants.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super.onKeyDown, which probably runs the default back handling again and can finish the activity twice or double-fire custom logic. Returning true after onBackPressed() marks the event consumed. Tests should cover tapping "Yes" with a null bitmap without crashing, and a single back press running the back logic once.